When a result arrives on TagDispatcher for a key that no longer has a callback registered, the app crashes. This happens for group results (message 24) and extended/preset results (message 60), for example after the caller has removed its callback. Results for such keys should be dropped quietly, not kill the handler thread. Results whose callback is registered must still reach it as before.

In handleMessage, the branches for message 24 (GroupResult) and the preset branch (PresetResult) look the callback up with repository.getCallbacks().getCallback(result.getKey()) and cast it to GroupCallback or PresetCallback. They then call onGroup, onExtended or onError without checking it. A missing key probably returns null. The cast of null succeeds, so the crash comes one step later, as a NullPointerException on the method call. The fix is to wrap the error/success dispatch in a null check. Then an orphaned result is ignored and a registered callback behaves exactly as today. I am leaving the ClassCastException behaviour for a wrong callback type alone. The comment above the group branch says no null check is made, so it must say that such a key is dropped.

ResponseDispatcher's layout branch (message 22) has the same flaw and gets the same guard. A test should feed messages 22, 24 and 60 with an unregistered key, some carrying an ErrorInfo. It should confirm that nothing throws on either the error path or the success path.